The localized string accessor is being unified. Other classes in the project now call Strings.getString, and the older names such as Strings.get are going away. TimeUtils still loads its AM/PM markers, its clock mode and its date and duration formats through Strings.lookup. It needs to use the same accessor so it keeps compiling and keeps its localized formats.

TimeUtils sets its static fields when the class loads. These are amMarker, pmMarker, use12HourClock, monthDayFormat, minutesFormat, hoursMinutesFormat and daysHoursMinutesFormat. It fills them all through Strings.lookup with fixed indices 394, 396, 395, 44, 79, 78 and 77. Elsewhere the accessor is now Strings.getString. BaseScreen2 switched from Strings.get, and the new screens use getString too, so lookup probably no longer exists, or soon won't. The smallest correct fix is to rename each call and keep every index exactly as it is. I could add a wrapper or keep lookup as an alias, but that would keep two names for one thing, which is the problem this cleanup is meant to remove.

Index 395 must still be compared to "12" in the same way, so the clock-mode check doesn't change. I still need to search the rest of the project for any remaining lookup callers. A test should check that each field holds the same string as getString returns for its index, and that use12HourClock is true only when index 395 equals "12".